The drag-and-drop code for the Instagram book page is hard to follow. Its layer says it implements a drag source, but it is really the host that feeds events to the controller. The controller's fields and methods use names that differ from the other drag layers in the app, such as the cases layer and the sticker layer. The shared drag view and drop-target classes also sit in a package whose name says nothing about what it holds.

I want the naming made consistent and readable across these drag layers, with no change in how dragging behaves.

Today the Instagram book drag layer is a FrameLayout that feeds touch and key events to its InstagramBookDragController. Each of those events takes three steps. On ACTION_DOWN in the intercept path, it refreshes the display metrics. It clamps the raw screen coordinates to the display width and height. It records the down position, tracks the last drop target, and delivers drop and endDrag on UP or CANCEL. It declares that it implements InstagramBookDragController.DragSource. That is misleading, because the controller also has a separate dragSource field. The layer passes that field to onDragOver, onDragEnter and onDragExit. So "drag source" names two different roles. The layer's real role is to host the controller's event handling, so I am renaming the nested interface to InstagramBookDragLayerHost.

The controller field names are the other pain point. The controller has displayMetrics, motionDownX/motionDownY, coordinates, touchOffsetX/touchOffsetY, viewLeft/viewTop, startOffsetX/startOffsetY, and methods drop, findDropTarget and createDragBitmap. Several of these say little about what they hold. viewLeft and viewTop are the position saved at drag start, which the resize branch measures against. startOffsetX and startOffsetY are the grab offset inside the view. createDragBitmap builds the bubble bitmap at the given width and height. The new names follow those meanings: startX/startY, grabOffsetX/grabOffsetY, createBubbleBitmap, metrics, touchX/touchY, location, offsetX/offsetY, dropAt and findDropTargetAt. The cases drag layer (CydaVanDragController) is getting the same set, so the two controllers read alike.

The sticker layer is getting metrics, touchX/touchY and location as well. It differs in places, though: it goes to onDrop and keeps findDropTarget. Forcing one name everywhere would mean touching its controller's call sites in a separate effort, so I am leaving that as it is.

I also want DragView and DropTarget moved out of the xh package into dragdrop, which says what the classes are for. The new photo book drag layer also imports from dragdrop, so the shared drag types end up in one place. I could put type aliases or forwarding accessors on the old names for a transition period. These are plain public fields used by a handful of layers, though, so renaming them everywhere at once is simpler. It also avoids two names meaning the same state.

Behaviour has to stay exactly the same. Metrics are refreshed only on ACTION_DOWN in onInterceptTouchEvent, and onTouchEvent reuses them. Coordinates are clamped to the range 0 to the width or height in pixels. lastDropTarget is reset to null on down, so the first move reports enter rather than over. The drop call happens only while dragging, but endDrag still runs on every UP and CANCEL. In dragMode 2, the 5px threshold and the single attached drag view, where the old window is removed before the new one is added, must also stay as they are. Since every change here is a name change, any slip would most likely be a missed reference. The build should catch that. I still need to check every other user of these controller members and of the xh package, since the renamed fields are public.

A test should pin down four things. The enter, over and exit sequence across two targets and then none. Drop firing on UP only when dragging, while endDrag fires either way. Clamping of a raw x beyond the display width to that width. And in resize mode, no bitmap rebuild for moves under the threshold. These fix the contract the renamed members carry, so a later rename cannot quietly change it.